The busy-indicator calls on the shared dialog view are misnamed. The call that shows the loading indicator before a request reads as "clear input". The call that dismisses it when the request ends reads as "show no network". A third, used for a loading state, reads as "refresh view". In the self-scan presenter and elsewhere, a successful checkout or cart update appears to "show no network" before showing its result. This makes request flows hard to follow and easy to get wrong. The view contract should use names that say they show or hide a progress dialog, with behaviour left unchanged.

Every service call in this presenter follows the same pattern. When `view.isBusy()` holds, it calls `view.clearInput()` before the request. Each callback but one then calls `view.showNoNetwork()` before its real outcome: `showError`, `showCompleted`, `showItem`, `hideItem`, `showCart`, `showEmptyCart`, `showNetworkError` or `showMessage`. In the scanner activity, `clearInput()` is `setLoading(true)` and `showNoNetwork()` sets the progress bar to `View.GONE`. So these calls are really "start loading" and "stop loading". On a success path, "show no network" says the opposite of what happens. The third interface method, `refreshView()`, is also `setLoading(true)` there. It is a loading call too, not a refresh.

The cause is naming only, so I want a pure rename on `DialogView`. `clearInput` becomes `showProgressDialog`, `showNoNetwork` becomes `hideProgressDialog`, and `refreshView` becomes `showBlockingProgressDialog`. I considered adding the new names as defaults that delegate to the old ones and deprecating the old ones. That would leave two vocabularies for the same action across every presenter. I also considered renaming only inside this presenter behind private helpers. But the contract itself is what misleads, so the interface is where the fix belongs. A clean rename keeps the compiler as the checklist: every implementer and caller that is missed fails to build.

In this presenter the mapping is mechanical. It touches `loadCart`, `submitCheckout` (including the branches where a non-null callback hides progress and then runs the callback and returns), `cancelItem`, `resume` and its nested listeners, `updateQuantity`, the fraud-control path, and `endSession`. Every `isBusy()` guard and the order of calls inside it stay as they are. The one comment that names the method, in `updateQuantity`'s `onDetailsRequired`, has to follow the new name. Otherwise it would point at a method that no longer exists. That branch still calls neither hide method; I am not changing its behaviour in a rename.

Outside this file, every implementer of the view and every caller has to move with it. That includes the scanner activity's three overrides and its internal uses in `showStatus`, `hideLoading` and `dismissProgress`. It also includes the check-in fragment's override and its `onDetach`, and the settings, receipt-detail, newsletter, login and receipt call sites. The fragment override calls `super`, so the base fragment probably defines these methods and needs the rename too. Some comments at call sites still say "input is cleared". Those still need a look, but they do not affect behaviour.

For edge cases, the isBusy guards must stay exactly where they are. In `submitCheckout`, progress must still be hidden before `callback.run()` in success, failure and error. Nowhere should a hide become a show or the reverse, so the substitution must be strictly one-to-one. The `refreshView` replacement needs the same care, so that nothing meant as a plain show ends up as the blocking variant.

A test should pin the sequence with a mocked view that reports busy. For each presenter entry point, it should check that `showProgressDialog` is called before the service request. For each outcome, `hideProgressDialog` should come before the follow-up view call. It should also check that when `isBusy()` is false, neither is called. A separate check should confirm that `onDetailsRequired` in `updateQuantity` calls `showUnknownItem` without a hide, so that a later fix there is a deliberate choice.